The server looks up incoming API paths in two separate stores, one for custom APIs and one for script APIs. Script APIs now live in the same table as custom APIs, so the lookup should search just that shared table and match paths there consistently.

Right now find walks two entity names in turn, "openapi_customapi" and then "openapi_scriptapi". For each row it returns the first API whose urlformat equals the path exactly, or whose pvurlformat is non-empty and matches once each {name} segment becomes [^/]+. Since custom and script APIs now share one table, scanning a separate script entity is stale. That entity may be empty, may not exist in MemoryStore, or may hold leftovers that shadow or duplicate rows. I'll reduce the loop to the single "openapi_customapi" table and keep the matching rule exactly as it is.

Other places that still write to or read "openapi_scriptapi" need a look, probably the code that saves script APIs, so that they land in the shared table. A test should store a script-type API in the shared table and check that find resolves it, both by exact urlformat and through a path-variable pvurlformat. It should also check that a path matching nothing returns null.